The recorder screen no longer builds against the current codebase. The shared UI helper has moved to a different package, the fullscreen record button's view id has changed, and the cache now returns thumbnail media info as a typed object instead of a Bundle. The recorder screen should compile again, both record buttons (normal and fullscreen) should still start a recording, and saved videos should still get their cached Exif media info written to the TAGS column.

RecorderActivity currently imports UIUtil from the util.ui package. It binds recorderVideo to R.id.tv_video and R.id.tv_full_screen_video. In saveMediaInfoToVideoThumb it takes a Bundle from CacheManager.getMediaInfoFromExif(CacheManager.getCachePath(outFilePath)) and writes its toString into MediaStore.Video.VideoColumns.TAGS. All three now point at things that have moved or changed. UIUtil lives directly in cn.renlario.aonicardv.util, so only the import changes. The fullscreen button's id is tv_fullscreen_video, and the @OnClick array has to use that name or the binding fails to compile. getMediaInfoFromExif now returns CarControl.CarDvThumbnailMediaInfo, which the new recorder video adapter already reads for its resolution field.

I am keeping the change small: swap the declared type, keep the local name and the toString write, and fix the comment to say "media info" instead of "Bundle". Whether the TAGS text keeps its old meaning depends on how CarDvThumbnailMediaInfo implements toString. That needs a look, along with anything that later parses that column. The new adapter checks the returned info for null, so it is also worth confirming whether this call site can get null for a video with no cache. The checks to make are that the activity compiles, that both buttons reach recorderVideo, and that after a save the TAGS value of the updated uri holds the media info text.